The Robolectric screen tests affect each other. Activities started in one test are never torn down, so their observers stay attached to shared static LiveData such as FetchDataRepository.message. They keep reacting when later tests run. On top of that, the home screen tests do not start from an empty local Room store, so market details saved by an earlier test can carry into the next one. Because of this, results depend on test order. Each test should begin from what a fresh install holds and should leave no live screens behind, so the suite stays reliable.

Right now every test builds screens with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they observe, for example FetchDataRepository.message, which ChatActivityTest and MyFirebaseMessagingServiceTest reset and wait on, probably keeps its observers from earlier tests for the whole run. In HomePageActivityTest, freshProcess resets the static flags (PreConstants.isfirstopened, HomePageActivity.member_status, HomeFragment.mobileNum and others). It does not touch Room, so market details saved by one test can still be there when the next test opens home. Its comment even says "fresh process" while the tests really want a fresh install.

I'll have each test class keep a list of the ActivityControllers it opens, and add a small generic open(Class) helper that calls setup(), records the controller and returns the activity. An @After method then drives each controller through pause().stop().destroy(). The code suggests another route: a shared helper on AppTest. I'll keep the helper local to each class for now. This is a simple per-class repeat, and I'd want to check how AppTest and its other subclasses hold up before putting teardown there. In HomePageActivityTest, home() and the second-home welcome check both switch to open(). ChatActivityTest's openChat becomes an instance method, because it now needs the instance list. NotificationActivityTest and MyFirebaseMessagingServiceTest get the same treatment.

To clear Room, I'll call RoomViewModel.DeleteMarketDetailsListTable from a separate thread and join it. Room probably rejects database work on the main thread, and the test thread is Robolectric's main looper. Joining makes sure the table is empty before anything starts, which is why freshProcess now throws InterruptedException. The tests should show that no welcome dialog appears on a second home, and that each class's results no longer depend on what ran before it.